The tip video on the question detail screen doesn't play, because the player is handed the stored video path as-is rather than a full address. Separately, the audio memorisation tip is gated on a different membership tier than the tip video beside it, though both share one view counter. Both tips should play from a full address and follow the same tier rule.

In SelectionDetailFragment's click handler, the video case puts mExam.getVideoUrl() straight into the "url" extra for PlayActivity. The skill-audio case, by contrast, already builds its address from URL.BASE_URL. The stored video value is probably a relative path like "video/...". I prefer keeping the relative path in the database and prefixing URL.BASE_URL only where the player is launched. Storing a full address at import time is the alternative, but then the stored value depends on the host. So the code that writes the video URL during a question-bank update probably has to stop adding the prefix, and its test should expect the plain relative path.

The tv_listen_skill case checks SpUtils.getVip, while its comment admits that it shares the video button's counter. I'm switching it to getHighVip so both tips follow the same rule. Tests should check that the PlayActivity intent carries BASE_URL plus the path. They should also check that a high-VIP user hears the skill audio without the shared counter changing.